The sign-in test harness drives the OTP step only through the raw MFA manager. It hands loginHash and mfaToken around by hand, so the tests never touch the session and code-sending state the real screens rely on. The harness should drive OTP through that same state layer, so tests can check session progress and the "max attempts reached" outcome.

Right now AxsSignIn builds a bare MfaManager(api, TimeProvider()) and exposes it as `mfa`. The legacy sign-in tests call requestOtp and submitVerificationCode on it directly, passing the phone, mode, country code, loginHash and the returned mfaToken themselves. That checks the network calls but skips the OTP state layer. So nothing checks that a wrong code leaves the session in progress, that a right code marks it Passed with the cookie, or that hitting the limit moves code-sending into MaxAttemptsReached.

I'll replace the field with `otp`, an OtpAuthStateManager that wraps the same MfaManager and gets its own TimeProvider. This tracks what the app really uses and does not rebuild state tracking in the harness. The MaxAttemptsReached check probably depends on the request-OTP error setting maxRequestsReached from a 429 status, which changes alongside. The tests then start a session with the loginHash, send and submit codes through `otp`, and assert on session and codeSendingState. That includes the fourth send returning null while the state reports max attempts. Any other test still using `sdk.mfa` will need updating.